SubtitleLoaderAction, like the other composable lambda classes, is written against opaque types: x42 with a method l, r52 for the composer, and id7.a for the unit result. Readers can't tell it is an ordinary Compose two-argument lambda. It should be expressed in the standard Kotlin and Compose types so the code reads plainly and matches its siblings.

Today SubtitleLoaderAction implements x42 and overrides l(Object, Object). It casts the first argument to r52, treats it as the composer, and uses id7.a as the unit value it returns. It then switches on kind: 0 loads and any other value releases, and both pass mask 9. The matching classes being converted (RouteAction, ValueActionDispatcher, ScheduledRepeat and the rest) all use the same shape. They map x42 to Function2, l to invoke, r52 to Composer and id7.a to Unit.INSTANCE. I'll do the same here so the project stays consistent.

Only names and imports change. The switch and its arguments, the subtitleLoader field access and the returned unit stay as they are, so behaviour should be identical. I'm not adding any wrapper or adapter around the old interface, because the sibling classes use a direct rename. This class probably makes no vq2.j0 call, so I won't add an updateChangedFlags import unless the body turns out to need it. Any test should confirm that invoke with kind 0 still triggers the load path and that any other kind still triggers release, each returning Unit.INSTANCE.